On the fruit picture-switcher screen, the Chinese and English sounds are unreliable. The first clip can fail to play because the players are never properly loaded. After the window loses or regains focus, for example when a dialog appears or the user comes back to the screen, the buttons play the first fruit's audio instead of the fruit on the current page. Leaving the screen while nothing is playing also leaves both media players unreleased. Tapping a sound button should always play the clip for the page being shown, and the players should always be freed when the screen closes.

In `prepareChineseAudio` and `prepareEnglishAudio`, each player gets an unconditional `stop()`, then `reset()`, `setDataSource` and preparation. A player that has just been created refuses `stop()`, which is probably the path on first use. The comment in this file says that a failure here is only printed and leaves the player unprepared, so `reset()` and `setDataSource` never run, and a later `start()` fails inside the click handler's own try. `onWindowFocusChanged` makes this worse in a second way. It re-prepares both players for index 0 on every focus gain and loss, no matter which page the `viewPager` shows. After any focus change, the buttons hold the first item's clip. In `onDestroy`, each player is stopped, released and set to null only when `isPlaying()` is true. An idle or paused player is never released.

My fix is to call `stop()` only when the player is actually playing, and let `reset()` bring it back to idle from whatever state it is in. Dropping `stop()` and relying on `reset()` alone would probably work too. I keep a guarded `stop()` so the same pattern holds in the sibling switcher activities (colour, traffic, vegetable), which get the same treatment. The focus handler should prepare `viewPager.getCurrentItem()` instead of 0. I leave the rule that it fires on both gain and loss as it is, and update its Javadoc and comment. In `onDestroy`, the null check becomes the outer guard, with `isPlaying()` only deciding whether to stop first. That way `release()` always runs on a non-null player.

A test should cover four cases. Open the screen and tap both buttons: the first fruit's clips play. Swipe to a later page, cause a focus change, and tap: that page's clips play, not item 0's. Destroy the activity while nothing is playing: both players are released and nulled. Destroy it mid-playback: it stops and then releases cleanly.